The map screen's page-change listener for the view pager uses unclear interface and method names, and the argument it checks is labelled as a state when it is really a page index. The code should read clearly so anyone can see that leaving the route list page turns elevation mode off.

Today the listener implements an interface with unclear names through three methods, a, b and c. Only c does anything: when its argument isn't 4 it calls activity.setElevationMode(false). The argument is named state, and the comment speaks of "any state other than 4". That reads as a scroll state, but the value being compared is a page position. I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The check moves onto onPageSelected(position), and the comment now names page 4 as the route list. I'm doing this instead of just renaming the parameter because the callback names themselves carry meaning. Related map callbacks for marker dragging, saving a location, the elevation chart and sheet sliding are moving to readable library names in the same pass.

Behaviour stays the same. Selecting page 4 doesn't touch elevation mode, so it never turns it on. Selecting any other page switches it off. The two scroll callbacks stay empty.

A test should check three things. Selecting position 4 never calls setElevationMode. Selecting any other position calls it with false. Scroll-state and scroll-offset callbacks have no effect.